The static field that tracks the currently open chat's partner is called `isInChat`, which reads like a boolean even though it holds the partner's bare JID, or null when no chat is open. That name misleads anyone comparing it against incoming senders. Rename it so the name says what it holds, with no change in behavior.

Today `LiveApplication.isInChat` is a static String. `ChatActivity` sets it to `mWithJabberID` during setup and clears it to null in `onDestroy`. In the message handler, the sender's bare JID (the `getFrom()` value split on "/") is compared to it with `equalsIgnoreCase`. When the sender isn't the open partner, the message isn't offline, has a body and isn't a pushMessage, the code goes on to the chat-list handling. The logic is fine, but `isInChat` suggests a flag, and that invites mistakes like testing it for truthiness. I'll rename it to `chatPartner`.

This is a pure rename. I'll update the declaration, the comparison, and both assignments in `ChatActivity`, including its comment. Any other references across the project still need a search so the build doesn't break. Passing null to `equalsIgnoreCase` returns false, so the behavior when no chat is open stays the same. A test would check that a message from the open partner skips the chat-list path while messages from others still go through it.